The daka callbacks hold their activity inside a generic Ref.ObjectRef box and override onNext directly. Callers then have to cast the wrapped element back to BaseActivity. The callbacks should take and keep a plain BaseActivity and plug into the base subscriber's success hook, so their types are explicit and consistent.

Right now DakaStringCallback keeps its activity as a Ref.ObjectRef. Its constructor takes that box, and it overrides onNext(BaseResponseInfo<String>) to deliver the entry-position string to DakaFragment. Using the value means casting activityRef.element to BaseActivity. You can see that cast in the sibling DakaUserInfoCallback's checkResponseCode call. The box adds nothing here. The field is final and set once in the constructor, so a plain BaseActivity field is clearer and drops the kotlin.jvm.internal.Ref import. Overriding onNext also bypasses the base class's success/failure split. That split is probably meant to be extended through onSuccess, so I override onSuccess with the same signature.

The constructor signature changes, so the presenter code that builds these callbacks still needs a look. It should pass the activity directly instead of wrapping it. The sibling callbacks get the same treatment so they stay consistent. A test should check that a successful response still reaches the fragment through onSuccess, and that the failure path still behaves as before.